StockAccessoryRequestActivity refers to the history item type through the identifier UserHistoryItem$ItemType. It should use the item type nested inside UserHistoryItem, like the rest of the domain code, so that marking an accessory request as reviewed compiles and stays consistent.

The activity imports UserHistoryItem$ItemType and passes UserHistoryItem$ItemType.ACCESSORY_REQUEST to HistoryManager.setReviewStatus. It only does this when request.accessoryId is non-null. The identifier form with a dollar sign is unclear, and it does not line up with UserHistoryItem, which now declares ItemType as a nested enum. getItemType there returns UserHistoryItem.ItemType, and one constant exists per checked field, ACCESSORY_REQUEST among them. So the activity should import UserHistoryItem itself and qualify the constant as UserHistoryItem.ItemType.ACCESSORY_REQUEST. Importing the nested type directly would also work, but qualifying it through the outer class matches how UserHistoryItem refers to it.

The null check on accessoryId and the loadAccessory call stay unchanged. Other callers of setReviewStatus or getItemType probably still use the old name and need a look; HistoryManager's parameter type should be UserHistoryItem.ItemType. A test should pin down that opening a request with an accessoryId marks the ACCESSORY_REQUEST history entry as reviewed, and that a request without one leaves history untouched.